InitWithJsonObj in ADAppStoreItem wraps its whole body in a check that `this` is not null. That check can never be false inside an instance method, so it only adds nesting and makes readers wonder what it guards against. The method should read plainly and behave exactly as it does now.

Right now InitWithJsonObj runs everything inside `if (this != null)`. Inside that block, a try reads the product ID, product type, item ID, consumable flag and price from inputObj. A JSONException is caught and only printed. Within an instance method `this` is always non-null, so the guard is dead code. I'll drop it and move the try/catch up one level. Reading, catching and printing stay identical.

I considered turning the guard into a null check on inputObj, since that looks like what it was meant to protect. I'm leaving that out because it would change behaviour, and this is a pure cleanup. A null inputObj still throws a NullPointerException, just as it does today. If a getter fails partway, the fields already assigned keep their new values and the later ones are left untouched.

A test should check that a complete object fills all five fields. It should also check that a missing key is swallowed without throwing. The related condition change in ADUtilService depends on listMatches never being null, and that still needs a look.